The name UserAuthApi is used for four unrelated things: the privacy-agreement flag store, the SMS sign-in interface, the diary picture holder and a loading dialog. This makes imports ambiguous and forces aliasing. Each type should have a name that says what it is, with behaviour unchanged.

Right now SplashActivity imports appkit.auth.data.store.UserAuthApi. That object only wraps a SharedPreferences boolean under "privacy_agreed" through isAgreed and setAgreed. The splash screen checks it to decide between starting the ad animation and showing PrivacyDialog, and on agreement it sets the flag. The name suggests network authentication, and the same simple name also belongs to network.remote.auth.api's sign-in interface. That is why AccountTest has to import the interface as SignInApi by alias.

I'm renaming each type for its role. The store object becomes PrivacyAgreement, the network interface becomes SignInApi, the diary image class becomes DiaryImage, and the dialog becomes LoadingDialog. The oddly named cooling fragment referenced in StartTest also gets a readable name. In this file only the import and the two call sites change. The stored key and the agree, decline and later-start logic stay the same. Every other user also has to switch over: AppContext.onCreate, the Koin `bind` in entryDefinition, LoginViewModel, LoginRepository and DiaryBean. The existing StartTest and AccountTest cases should keep passing under the new names. They cover the flag being true after agree, false after decline, and no dialog on a later start.